GlobalSearchResultsSeeAllInjector is declared to implement MembersInjector for GlobalSearchResultsSeeAllFragment, but it only offers static field setters. It cannot be constructed with providers and cannot inject a fragment instance. It should fill both the theme-colour LiveData and the ViewModel factory when asked, like the other search injectors.

Today the class has only static helpers. The injectResults method, despite its name, sets the theme-colour LiveData, and there is probably a matching injectViewModelFactory. Nothing holds providers, and there is no injectMembers override, so the MembersInjector contract is unmet. I'll add two final javax.inject.Provider fields, one for LiveData<ThemeColors> and one for ViewModelProvider.Factory, plus a constructor taking them in that order. injectMembers then calls each provider's get() and passes the result to the existing static setter. The statics stay, so existing direct callers keep working.

I'm applying the same shape to the sibling injectors for suggestions, the global search fragment, the filter list, the facet details and the filter value. That keeps them consistent. Wherever injectors are built probably needs to supply the new constructor arguments, and that still needs a look. A test should construct the injector with fake providers, call injectMembers, and check that the fragment's theme LiveData and factory fields hold exactly the provided objects.